Risk levels are compared and assigned as bare numbers across the app: -1 for unknown, 0 for safe, 1 for medium, 2 for high. This shows up in the post-scan question, the status screen and the current-risk popup. Readers have to remember what each number means, and the comments end up explaining the code. Risk checks should read by meaning instead. A few unclear local names also need clearer ones, such as the misspelt disclaimer field and the variable holding the "see you at" string key. Behaviour must stay exactly as it is.

In PostScanQuestion, once the user answers the post-scan question, the code reads userProfile.getLastRisk(). If getMyRisk() is 0 or -1, it raises the risk to 1. It does this by setting a new RiskZone(1) as the risk suffered on the last measure and by calling setLastRisk with RiskZone(1). The numbers mean safe, unknown and medium, but only the comment tells you so. The same literals are repeated in StatusFragment's indicator logic and in CurrentRisk's switch statements. A typo in any one of them would compile without complaint.

The fix is to refer to these levels by name on UserProfile.RiskZone: SAFE, UNKNOWN, MEDIUM and HIGH. I put them on RiskZone because that type already wraps the integer and already has getMyRisk(), so the names live next to the value. CurrentRisk switches on getMyRisk(), so the names have to be compile-time int constants. Case labels will not accept anything else. An enum would mean changing getMyRisk() and everything that stores or passes the raw int, and that is a much larger change for no gain in behaviour. The new RiskZone(...) constructions here take the named value, so the upgrade condition and its target stay identical. I also rename the local date to seeYouAtKey. It holds the string used as the translation lookup key, not a date, and the old name misleads next to the time formatting on the same line.

In the other files, disclamier becomes disclaimer. The DailyRecap animator fields get names that describe flipping out and flipping in. Any test should pin down that nothing changes: a last risk of SAFE or UNKNOWN becomes MEDIUM after the question, MEDIUM and HIGH are left as they are, and the constants keep their integer values of -1, 0, 1 and 2.